Rotating the device or otherwise recreating the main screen while the withdrawal screen is open piles up tab fragments. The tabs restored by the system stay, and the withdrawal screen adds a fresh set on top. After recreation the tab area should hold exactly the three withdrawal tabs, so views don't stack and state isn't split across duplicates.

WithdrawalFragment builds its tabs in one transaction on the fragment manager it gets from getFragmentManager(). It adds tab1Fragment, tab3Fragment and tab2Fragment to AppResources.Id.tab_container, all with add. On a first launch that is fine. On recreation, though, the fragment manager restores the three tabs that were already in the container, and this code probably runs again and adds three more. The container then holds six fragments instead of three. Checking savedInstanceState, or looking up existing tabs by tag, would work, but it means extra bookkeeping. The smaller fix is to turn the first operation into replace. Replace clears whatever sits in tab_container, including restored leftovers, before the other two tabs are added with add as before. The transaction then ends with three tabs whether or not anything was restored.

The test needs to pin down the count after recreation. In WithdrawalTest I will keep the ActivityController from setup() and move the withdrawal setup to use it. After the existing maximum-withdrawal assertions, I call recreate(). Then I assert that the activity's fragment manager holds exactly 3 fragments whose id is R.id.tab_container.